Registering a new account and then cancelling it is not covered end to end, and the backend behaviour behind it is not pinned down. A freshly registered user should start with an empty balance and no gold, so the account-cancellation screen, which reads that balance, can close the account and send the person back to login. Once an account is cancelled, its user id must never be handed to a later registration; otherwise a new person could inherit data tied to the old id. A test should drive this through the screens as a user would.

Today registerANewAccountThenLogInWithIt fills in RegisterActivity by hand. It types phone, password and the repeat, ticks tv_private, types the SMS code from smsCode, clicks tv_ok, waits for the "注册成功！" toast and then asserts the activity is finishing. That sequence is now needed more than once in this class: the new scenario has to register two different phones. So I am pulling it into a private register helper that returns the new account's uid. To return the uid it looks up the stored user record by phone in the "users" collection and reads "uid". That needs lookup helpers in AppTestSupport (stored, storedUser) and a way to press a button inside a dialog (clickInDialog). Those probably have to be written or extended there, which is still to check.

Inside the helper I am flipping the order of the checks. I wait until the activity is finishing and then read the latest toast through ShadowToast, instead of waiting for the toast and then asserting isFinishing. Finishing is the real completion signal, and the toast should already be posted by then. This also drops the only use of assertTrue, so that import goes and assertNotEquals and ShadowToast come in.

The new test registers 13900000008 and asserts the stored amount and gold print as "0 0". That string comparison depends on how the fake server stores those fields. If it writes 0.0 or leaves the fields missing, the joined text would be "0.0 0.0" or "null null" and the test fails. That is intended, because a new user should carry explicit zero balances. Whoever creates users in the fake backend, probably ShopApiServer, may need to set both fields at registration. The test then logs in, opens MineUserOffActivity, ticks tv_private, clicks tv_ok, confirms through dialog_rela_ok, and expects LoginActivity to open. The comment notes that cancellation reads the balance, which must be 0 for the flow to go through.

The last check registers a third phone, 13900000009, and requires that its uid differ from the cancelled one. The likely cause of reuse is uid allocation based on how many users currently exist, or on the current highest id. After a delete, that would hand the freed id out again. Allocation should instead use a counter that only moves forward and never looks back at deleted rows. I still need to check how the server assigns ids and change it if it does either of those things.

A test should pin down three things: a new account starts at zero amount and zero gold, cancellation completes and lands on the login screen, and a uid freed by cancellation is not reused. The existing register-then-login test keeps its behaviour and just calls the shared helper.